The offline page saver in HTMLDownloadManger fails quietly and saves broken content. When a page fetch fails, it still parses and saves an empty page and reports success. Asset downloads write HTTP error bodies to disk as if they were the real file, can leak streams when a read fails, and swallow failures with no log. CSS files are fetched through the HTML parser, which damages the stylesheet text. @import rules are rewritten and collected with the wrong pattern. Offline copies should fail cleanly, log what went wrong, and keep CSS and its imports intact.

The asset download block runs the OkHttp request, takes the body's byte stream, and copies it into a FileOutputStream. It never checks the status code, so a 404 or 500 error page gets written to the output file. Cleanup happens only after the copy loop finishes. An exception thrown by read or write skips fos.close(), is.close() and response.body().close(), so the file handle and the connection stay open. The catch block builds a new IOException and throws it away, so the failure leaves no trace. I'll check response.isSuccessful() first and throw an IOException that includes the code. The copy goes inside a try/finally that closes fos and is, and an outer finally always closes the response body. In the catch I'll use Log.e with the URL, the output path and the exception, matching the "offline " tag used elsewhere. I'm not rethrowing because the enclosing method's contract probably assumes best-effort downloads, and I don't want to change its signature.

In the page-saving method, the comment itself says a failed fetch leaves Html empty, parses and saves it anyway, and still returns true. Callers therefore believe a blank page is a real offline copy. Returning false from the IOException catch stops the save, and I'll update the comment to say so. Callers that check the boolean still need a look, because they may never have seen false from this path.

The CSS fetch goes through connectWithCookie(url).get() and then doc.html(). That runs the stylesheet through Jsoup's HTML parser, which wraps it in html/head/body markup and escapes characters such as > and &. Setting the extended escape mode after html() has already been called did nothing useful. Jsoup's get() can also refuse non-HTML content types. I'll call ignoreContentType(true).execute().body() to get the raw text, which keeps the cookie handling in connectWithCookie. A failed fetch now returns early, so we don't process and write an empty stylesheet.

The @import loop matches with one pattern but extracts with urlRegexPattern and group $2. For import matches that group is probably the wrong capture, so both the in-place rename through getFileName and the addLinkToList entry get garbage. Switching to importRegexPattern with $3 should line up with how that pattern captures the path. I still need to confirm that group 3 really is the URL for both the url("...") and bare-string forms of @import.

Tests should cover four things. First, a non-2xx asset response leaves no file, or at least no error body, on disk, and nothing leaks. Second, a failed page fetch returns false and writes nothing. Third, a stylesheet containing > child selectors and & survives byte-for-byte. Fourth, an @import with a nested path is rewritten to its bare filename and queued for download.